The Robolectric tests for the utilities services screen and the green goals screen each carry their own private copies of the same two view-lookup helpers. One finds a visible text view showing given text, and the other walks up to the nearest clickable parent. The helpers should live in one shared place so the copies cannot drift apart.

UtilitiesServicesTest and GreenGoalsTest each declare private `clickable` and `shown` helpers with the same bodies. `shown` recurses through a view tree and returns the first TextView whose text matches and which `isShown`, or null. `clickable` returns the view if `isClickable`, otherwise it climbs to the parent. The parent is cast to View, so it throws if nothing up the chain takes clicks. Having two copies invites the two tests to diverge. TestBackend already holds shared test utilities such as `texts` and `semanticsNodes`, so I move both helpers there as public functions with short doc comments.

I could make a separate test-util file instead. But GreenGoalsTest already imports `TestBackend.texts`, so putting the helpers next to it keeps everything in one familiar place. Each test then drops its private helpers and the now-unused View, ViewGroup and TextView imports, and imports the two functions from TestBackend instead. The call sites stay as they are. The behaviour does not change, including the null result and the cast failure at the root, so the existing tests passing unchanged is what confirms the move. TestBackend probably needs the View, ViewGroup and TextView imports if it lacks them.